Programs run under the Robolectric-based ProgramRunner cannot draw to a SurfaceView. On a real device, a SurfaceView's holder gives back a usable Surface once the view is attached to a window, and it tells registered SurfaceHolder callbacks that the surface was created and changed. Under the runner, no such Surface appears and those callbacks never fire. Any program whose rendering loop waits for surfaceCreated, or that needs the holder's Surface or its frame size, stalls or fails. The runner should make SurfaceView act as it does on a device so these programs run.

ProgramRunner runs under RobolectricTestRunner with native graphics mode, a fixed qualifier set of w640dp-h360dp-land-hdpi, and the stock shadows. For SurfaceView, Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder. I believe that holder records callbacks but gives back no real Surface and does not invoke surfaceCreated or surfaceChanged on its own. So a program that does its drawing from those callbacks, which is the usual SurfaceView pattern, never starts rendering. The cause is in the shadow, not in the programs, so the fix belongs in the runner's configuration.

My plan is a custom shadow for SurfaceView that extends ShadowSurfaceView, so I keep whatever else the stock shadow provides. I'll nest it in ProgramRunner as DeviceSurfaceView and register it through the shadows attribute of the existing @Config next to the qualifiers. The shadow keeps a single holder built by subclassing FakeSurfaceHolder. That holder overrides getSurface to return a Surface field, and getSurfaceFrame to return a Rect sized to the real view's current width and height. I'll also override getHolder so the view always returns this holder. The alternative is to fire callbacks from addCallback, but a device only does that once the view is attached, and code that registers callbacks before attaching would see events in the wrong order.

For the timing I'll override onAttachedToWindow and post a runnable on the real view rather than firing right away. When attach happens the view has probably not been laid out yet, so its width and height would be zero. Posting lets layout run first, so surfaceChanged gets real dimensions. Inside the runnable I create the Surface from a SurfaceTexture only when none exists yet or the old one is no longer valid. That way a detach and reattach reuses a surface that is still good. I walk over a copy of holder.getCallbacks() because a callback may add or remove callbacks while it runs. I call surfaceCreated and then surfaceChanged with PixelFormat.RGBA_8888. This needs new imports for PixelFormat, SurfaceTexture, Surface, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView.

There are edge cases I'm not handling. I don't send surfaceDestroyed on detach, so a program that cleans up there won't be told. Whether that matters is still to be checked against the programs being run. Constructing SurfaceTexture(0) under native graphics probably works, but I should confirm it doesn't throw in this environment. The holder object is per view, so each SurfaceView gets its own holder and its own surface.

A test should attach an activity whose content holds a SurfaceView with a registered callback. After the main looper idles, the test should check that surfaceCreated fired before surfaceChanged, and that surfaceChanged got the laid-out width and height. It should check that getHolder().getSurface() is non-null and valid, and that getSurfaceFrame matches the view's size. It should also check that callbacks registered before attach are notified exactly once.